The raise-ticket effect still expects the old generic result state. The ticket submission flow now reports its outcome as chat payload states, with a ChatTicketPayload on success. Because of the mismatch, a successful submission never gets matched, so the user is not taken to the raised-ticket screen. The effect should react to the states the submit flow actually emits.

Today showTicketEffect takes a State<ResultState<RaisedTicket>>. It does nothing for TicketIdle and TicketLoading. On ResultState.Success it serializes the RaisedTicket to JSON, URI-encodes it into "help/ticket/raise?data=…" and navigates there. The submit action now writes TicketLoading, ChatTicketPayload or FileError into the view model's ticket state. Those live in the ChatPayload family. An effect typed on ResultState therefore cannot see the success case. So I am retyping the parameter to State<ChatPayload<RaisedTicket>> and matching the success branch on ChatTicketPayload. The import swaps from ResultState to ChatPayload and ChatTicketPayload.

The payload extraction stays as it is. It still casts uiState.value and reads .data. The Uri.encode step also stays, since characters like & or = in the JSON would otherwise split the route. Callers that collect the ticket state probably need checking so they pass the new state type. A test should check three things: ChatTicketPayload triggers navigation with the encoded JSON, the idle and loading states do nothing, and FileError still goes through its own branch.